After a successful audit, JobEndActivity and several other detail screens return the bare number 1009 to their caller. The list screens then compare against that same bare 1009 to decide whether to refresh. The value should be defined once and shared, so that senders and receivers cannot drift apart and the refresh-on-approval behaviour stays intact.

Right now JobEndActivity calls setResult(1009) and then finish() when canSystemTime is true, and a comment beside it explains what 1009 means. The same literal is sent from FreeQuartersSaveActivity, FreeSignAddActivity, InternshipPostDetailActivity and NewInternshipPostDetailActivity. The lists check for it in onActivityResult: PracticeAuditListActivity, NoApprovalToDoActivity, NoticeGroupActivity and PracticeFreeListActivity. Because it is a magic number repeated at every site, a typo or a later renumbering in one place would quietly stop the list from refreshing. I plan to put the value in the existing Constant class as SUBMIT_RESULT_OK, import it, and use it at every sender and every receiver in the same change.

I am leaving the request codes 1003, 1008 and 1016 as literals so this change stays focused on the result code. The constant has to keep the value 1009. It also must not collide with Activity.RESULT_OK. A test should confirm two things: after approval, JobEndActivity finishes with the code the list screens check for, and the list screens still reload.